The default-address callback still pulls the GraphQL error text and response fields through opaque accessors: the field `a` on `e.v.b.a.c` and `c("...")` on response objects. These should move onto the Shopify GraphQL support library's own API, as the other callbacks are doing, so the code reads clearly and stays consistent. Behaviour should not change: the same defaultAddress → addresses → failure fallback, and the same messages.

Today the handler checks the response's error flag. If it is set, it reports the error and passes `((e.v.b.a.c) ... .c.get(0)).a`, the first error's message, to the callback. Otherwise it reads `defaultAddress` from `m()` through `c("defaultAddress")`. When that is null, it reads `addresses` through `c("addresses")` and takes the first edge's node through `c("node")`. When the connection is null or empty, it reports and fails with a single null argument. These names hide what is going on. The sibling callbacks (shipping lines, orders, address create, update note) are being moved to `com.shopify.graphql.support.Error.message()` and `get(...)` on response objects, and this class should match them.

I'll swap the error cast to `com.shopify.graphql.support.Error` and call `message()`. I'll also replace each `c(key)` with `get(key)`, which I take to be the same lookup under its readable name; that is worth confirming against the library. I'll leave the control flow, the null and empty checks, the ErrorReporter calls and the catch path as they are. This class already implements `Function1`, so it doesn't need the interface or `Unit` changes the others get. A test should pin down four cases: an error response yields the first error's message; a present default address is returned; a null default falls back to the first node; and an empty or missing list fails with a null argument.